The sales screens model the "my retailer" list with their own retailer-specific response and item classes, while distributor lists already use a shared distributor list model. The cart check screen is one of the places still on the retailer-specific classes, alongside the visit-retailer and payment in/out screens. I want every screen that calls the my-retailer endpoint, cart check included, to read that response through the same shared list model the distributor lists use. That way the retailer-specific classes can be retired and the retailer and distributor lists behave the same across screens.

Right now CartCheckActivity keeps retailerList and selectedRetailer typed as SPMyRetailerListModel. It calls apiService.myRetailer with a Callback of SPMyRetailerResponse. It only hands the data to adapter.updateList when the response is successful, has a body and isStatus() is true. On failure it toasts the throwable's message. All of that type plumbing points at the salesperson.Model classes. The same endpoint is also called from SPVisitRetailerActivity, PaymentInActivity and PaymentOutActivity. Those payment screens already hold a distributorList of SPMyDistributerListNewModel, so the shared model is already in use for the other list.

The cause is that myRetailer is probably being moved to return SPMyDistributerResponse. Once that happens, every caller's Call and Callback generics have to follow or they stop compiling. I'm switching the imports, the list and selection fields, and the callback types in place rather than writing a mapper from one model to the other. A mapper would keep two parallel classes alive for the same data, and these screens only rely on basic accessors such as getName and getId. Those accessors are already used on the shared model. The success check and the error toast stay as they are.

A few things still need a look. SPMyDistributerResponse must expose isStatus() and a getData() that returns a list of SPMyDistributerListNewModel. SPMyRetailerAdapter.updateList takes this list, so its element type probably has to change too. Anywhere selectedRetailer's fields are read later in this activity has to resolve on the new model. A test should confirm that retailers load into the cart screen and that picking one still sets selectedRetailer. A false status should leave the list untouched, and a network failure should still show the toast.